The wishlist remove-product mutation still targets the old, scattered GraphQL layer. Its operation name, variables holder, mapper factory, request-body builder and response-flow types come from separate legacy packages. Its two hooks still carry their legacy names, which the consolidated operation interface no longer uses. The sibling wishlist operations are moving to the consolidated API in the same change, so this class would stop compiling or stop overriding anything. It should follow the same contract as the other wishlist operations. Its query document, operation index, non-null sku check and request building must behave exactly as before.

Today RemoveProductFromUserWishlistMutation builds its identity from IndexedOperationName(21) and its variables from IndexedOperationVariables(this, 9). It exposes fieldMapperFactory() returning RemoveProductFieldMapperFactory(23), and responseFlow(...) delegating to RequestBodyBuilder.build after a null check on the scalar adapter. Those types come from mapper, models, variables, serialization, requestbody and flow packages. The other wishlist operations now import ResponseFieldMapperFactory and ResponseFlow from graphql, OperationLabel from app.graphql.models and RequestBodyBuilder from dv. They also override responseFieldMapper() and composeRequestBody(...). Left alone, this class's @Override annotations would no longer match the interface.

I intend to mirror the siblings rather than keep thin adapters over the old names. Adapters would leave two vocabularies in use, and the point is one contract. Each rename is mechanical: OperationLabel(21) keeps index 21, the variables holder becomes app.graphql4.OperationVariables(this, 9), and the mapper factory becomes CodecHelper(23). I still need to check that CodecHelper produces the same field mappers that RemoveProductFieldMapperFactory did for this mutation's response. The 23 argument is kept as is. The body of composeRequestBody stays the same: it checks scalarTypeAdapters and then calls build. The dv builder probably offers build, since the query siblings call it, although the add mutation calls buildResponseFlow. I should confirm which one this class needs.

One trap is the name clash on OperationVariables. The class used to import graphql.OperationVariables alongside the indexed holder. Now the holder itself is named OperationVariables under app.graphql4, so the graphql import has to go. Any method here that returns the interface type, probably variables(), would then need the fully qualified graphql.OperationVariables, as the add mutation does. I should look at the unseen parts of the file. If there is a mapData override, it may also need to become wrapData, as it does in the add mutation. The sku field stays non-null-checked in the constructor, and variables stays transient and is built once per instance.

Tests should pin down four things. First, OPERATION_NAME still carries index 21 and stays distinct from 18, 19 and 20. Second, the query document is unchanged. Third, constructing the mutation with a null sku still fails. Fourth, composeRequestBody still rejects a null adapter and yields a body containing the sku variable.